When a PIN is set and the user taps a reminder notification, the screen that the reminder points to opens first and the PIN screen is laid over it, so part of the app shows before the PIN is entered. Backing out of the PIN screen also leaves the app open underneath. The wanted outcome is that nothing from the app shows until the right PIN is entered, and that leaving the PIN screen any other way closes the app.

Right now onCreate in Act_start calls openForNotification, then setFragment, and then starts Act_new_show_insert_pin with a plain startActivity when C_F_App.hasPIN is true. The comment says outright that the notification's screen starts before the lock and sits under it. Act_start gets no signal about how the lock ended, which means a back press or Up on the lock just reveals whatever is below it. The PIN screen already sets RESULT_OK when the right PIN is typed, so I can build on that. I'll start the lock with startActivityForResult under a request code. When a PIN is set, I won't call openForNotification in onCreate. Instead I'll call it from onActivityResult, but only on RESULT_OK for that request code. Any other result calls finishAffinity, so the whole task closes and not only Act_start. Without a PIN, the notification screen opens immediately, as it does today. I still need to check that back and Up on the lock finish it without setting RESULT_OK.

Tests should cover three cases. First, the right PIN returns RESULT_OK to Act_start, Act_start stays open, and nothing else starts when there is no notification. Second, back or Up on the lock finishes Act_start and opens no screen. Third, after a reminder tap, the only screen started is the lock, the assessment screen does not start before the PIN is entered, and it does open once the right PIN is entered. To make the third test possible, RemindersTest needs a helper that returns Act_start itself rather than the screen it opens.